Instance fields across the query and metadata classes still carry the old "m_" prefix (m_policy, m_results in QueryConnector, and similar fields in the cascade-rule, OMA table and workspace-server, and metadata-service classes). The rest of the codebase is moving to a plain leading-underscore convention for private fields, so these classes read inconsistently next to their neighbours and make reviews and searches noisier. I want these private fields renamed to the underscore style throughout, with no change in behaviour, public API, locking or results.

QueryConnector keeps two private fields, m_policy and m_results. The retrieval policy is handed out through getRetrievalPolicy, replaced by setRetrievalPolicy (which falls back to a fresh RetrievalPolicy when given null), and passed into both QueryContainer and ExecutionContext. The results list collects every non-null ResultSetInterface the connector hands out. The list is also the monitor that guards adding results and closing them in close(), where they are cleared. Nothing is broken here. The need is purely the naming convention: the "m_" prefix is out of step with the underscore style the project now uses.

The simplest approach is a mechanical rename, m_policy to _policy and m_results to _results, touching every reference. I considered dropping the prefix entirely and using plain names like policy. But setRetrievalPolicy already takes a parameter called policy, so that would bring in shadowing and a need for "this." qualifiers. The leading underscore avoids the clash and matches what the sibling classes are getting. Getter and setter names stay as they are, so callers are unaffected.

The part to watch is the synchronization. Both synchronized blocks must lock the same renamed field, _results. If one were missed or pointed at a different object, concurrent execute and close calls could race over the list. The final modifier on the results list stays, so the lock object still can't be reassigned. The connection-lifetime check in close() must keep reading the policy field, so that LIFETIME_QUERY still triggers ConnectionRecycler.closeAll for the session. The same treatment applies to CascadeRuleImpl, CascadeRuleSetImpl, OMATable, OMASASWorkspaceServer and IntelligentQueryMetadataService. Any remaining m_ references elsewhere, including reflection or serialization that might depend on field names, probably still need a look. The OMA classes declare serialVersionUID, so a serialized form may carry field names.

Since behaviour should not change, existing tests should pass unchanged. A useful check is that setRetrievalPolicy(null) still yields a non-null policy, that results added during execution are closed and cleared by close(), and that a compile plus a search for lingering m_ fields comes up clean.